The helper in AppUtils that puts a vector drawable on a TextView chooses the side with bare numbers 121 to 124, and comments are all that say which is which. Callers should be able to name the side clearly, so mistakes are less likely and the code is easier to read.

Right now the switch on `position` compares against literal 121, 122, 123 and 124. Comments mark these as left, right, top and bottom. Each case passes the drawable into the matching slot of `setCompoundDrawablesWithIntrinsicBounds`. Any caller has to know these magic numbers, and nothing ties the caller's value to the switch except matching digits.

I'll replace each literal case label with a named constant on `Constants`: `DRAWABLE_LEFT`, `DRAWABLE_RIGHT`, `DRAWABLE_TOP` and `DRAWABLE_BOTTOM`. Switch labels have to be compile-time constants, so these must be `static final int` fields. They should probably keep the values 121 to 124 so existing callers that still pass raw numbers behave the same. I'm not using an enum, because that would change the method's signature and every call site. The bottom case still has no `break`, which is harmless because it is last. An unknown value still sets nothing. A test should check that each constant puts the drawable in the right slot.